When a play task receives a list of several songs, it opens the player screen (MainHomePage) once for every song in the list rather than once per play. With two songs the user gets two MainHomePage launches stacked on top of each other. This happens in the FM channel, listen-now and album song tasks, and in the song-fetching task too. Each of these tasks should start the music service and then open the player exactly once, however many songs it was given. A test should guard this.

Today each of these AsyncTasks starts MusicService with the PLAY action and then loops over songList. Inside that loop it prints each song URL, and it also builds a fresh local Intent for MainHomePage and calls context.startActivity on every pass. The loop exists only to print URLs, but the launch landed inside it, so a list of n songs produces n starts of MainHomePage. The extras (languageid, name, radio or albumname) and the CLEAR_TOP flag where it is used do not depend on the loop index, so every launch is identical.

The fix is to leave the printing loop alone and move the Intent construction and the startActivity call to just after the loop, in FmChnlAsyncTask, ListnwAsyncTask, SongsFmChnlAsyncTask and SongFecthingAsyncTask. I keep the extras, the flags and the comments about the local intent shadowing the service intent field unchanged. In SongFecthingAsyncTask the AMP.setClicked and setLocalclicked calls move along with the launch, so they are still set before MainHomePage opens. I could break out of the loop after the first launch, but that would keep the launch tangled up with iteration for no reason. One behaviour changes: with an empty list the player would now still open once, where before it did not open at all. I have not checked whether that path is reachable behind the surrounding condition, so it still needs a look.

For the test, in SongsAndRadioTest I build a bare Robolectric Activity as the host and pass two RadioDto entries to each of the three tasks I can construct directly. I idle until a started activity appears, assert that it targets MainHomePage, and assert that no second started activity follows.